The department evaluation list adapter no longer lines up with the row layout it inflates or with the image-loading API. It looks up view ids such as btn_useful, iv_report, btn_share, tv_useful, iv_useful and img_0 through img_3, and it sets Picasso placeholders through an unclear single-letter call. Rows should again show the portrait and up to four images with placeholders, and hide or show the like, reply and share controls in read-only mode. The useful count, the useful icon, and the report and share taps should work again. Until this is fixed the evaluation list cannot be built or shown.

Today the adapter binds each DepartmentEvaluationBean row by id. The portrait goes into iv_portrait through Picasso with show1 as the placeholder. When readOnly is set, medicine_compare, btn_useful, iv_report and btn_share are made INVISIBLE, and otherwise they are made VISIBLE. The useful count is written into tv_useful. The useful state switches btn_useful and the iv_useful icon between evaluation_useful_icon and evaluation_useful_icon_disable. bindImages fetches img_0 through img_3 and loads each URL with pic_default as the placeholder, using the same `.a(...)` call. The report and share listeners are attached to iv_report and btn_share.

The trouble is that these references no longer match what the rest of the project expects. The placeholder call is a method named `a` on the Picasso request. It is unclear, and it is not the standard `placeholder(int)` that other adapters are being moved to. The sibling DoctorEvaluationAdapter and MyTopicView are getting the same `with/load/placeholder/into` form. The ids point at the old row structure. I expect the layout now uses linearLayout_like with textview_edit_like and imageView_like inside it, plus button_reply, layout_share and imageView_1 through imageView_4, but I still need to check the inflated layout to confirm each one. If an id is missing, findView returns null and the first setVisibility or setOnClickListener call crashes the row.

I am doing this as a straight mapping of ids and method names rather than restructuring the adapter. The binding logic is correct and only the names are stale. The image switch keeps its per-count cases, and in each case it enables and loads only the slots it fills, then clears the rest with setImageDrawable(null). That handling of recycled rows stays exactly as it is. The only change there is which ImageView ids feed imageView0 through imageView3, in order: imageView_1 maps to index 0, and so on. Collapsing the switch into a loop would be tidier, but it would widen the change beyond what is broken.

A few mappings need care. The report listener, ReportClickListener2, now attaches to button_reply, and the readOnly block hides and shows that same view. Visibility and clickability stay consistent, and I keep them on one id. For the useful state, "2" enables linearLayout_like, shows praise_icon_normal and binds UseClickListener to linearLayout_like. "0" disables it and shows praise_icon_pressed. Any other value still leaves the view untouched, as the existing comment says. I should confirm that both praise drawables exist. I should also check that the disabled look reads correctly with the pressed icon, because the visual meaning changes with the new assets.

Beyond this file, the same rename pattern is being applied to DoctorEvaluationAdapter, and MyTopicView now uses findView. Any other class that still calls `.a(...)` on a Picasso request, or references the old row ids, probably needs the same treatment. I'll search for those before building. medicine_compare, disease_name, tv_userName and iv_portrait stay as they are, so the layout must still provide them.

A test should inflate a row and bind a bean with readOnly true and then false. It should assert the visibility of linearLayout_like, button_reply, layout_share and medicine_compare. It should bind beans with zero to four images and check that only the filled slots are enabled and the rest are cleared, including when a row is rebound with fewer images. For useState "2" and "0", it should check the enabled state of linearLayout_like, the icon resource, and that textview_edit_like shows the count in parentheses. Finally, it should check that tapping button_reply and layout_share reaches the report and share listeners.